On the sport recording screen, the sixth data slot does not refresh with each new second of figures the way the other slots do, so its value goes stale. A metric the user picks for it, such as descent, may not hold. All six slots and the top figure should stay live.

Each sport data update redraws the top figure and slots one to five through showSportData, using their stored show types. The sixth slot is never redrawn there, so whatever data6ShowType names never gets fresh figures. Inside showSportData, the `when` on slot index also sends everything past 5 to the catch-all branch that writes into data6Tv. That works by accident today, but any unexpected index would overwrite slot six.

I'll add showSportData(data6ShowType, 6) to the update block and fix the comment. I'll also give slot 6 its own explicit branch and make the catch-all return early. That way an out-of-range index does nothing, instead of clobbering slot six or reaching the tv!! dereference with nothing assigned. The test connects a watch and checks the default units: heart rate in slot two, steps in five, climb in six. It then picks descent for slot six and checks that the pick holds after two more seconds of updates.